The view-binding classes look up child views through R.ViewIds constants, for example in OneDetailsBannerBinding's cardView, desc, imgBG and name lookups. These should use the standard generated R.id constants instead, so the bindings resolve their IDs the same way as the rest of the Android project and keep compiling against it.

Right now OneDetailsBannerBinding's bind method sets id from R.ViewIds.cardView, desc, imgBG and name before each findChildViewById call. It leaves the missingId block on the first null, so id names the first absent view. The problem is the namespace. Android generates view IDs under R.id. It is unclear where R.ViewIds comes from, and probably it doesn't match what the build produces. The same pattern shows up in OneDetailsCellBinding, OneNumberCellItemBinding and RoamingDataItemBinding, and in CongratulationsFragment_ViewBinding, which uses Utils.findRequiredViewAsType.

I'll change only the qualifier to R.id and leave the names exactly as they are. That keeps lookup order and the missing-view reporting unchanged. Where a lookup passes the constant directly, as in RoamingDataItemBinding, that argument needs the same change. Other affected files still need a look, and I should confirm that no reference to R.ViewIds remains anywhere. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the views fails naming the first missing one.